When the hero carousel section is bound more than once without being recycled in between, its inner RecyclerView collects duplicate scroll listeners. The alpha updates and the snap-position callbacks then fire several times per scroll. Each bind should leave exactly one set of these listeners attached. This avoids redundant work and inconsistent indicator and position updates.

Right now `bind` in `HeroSectionVH` adds `scrollListener` to `binding.recyclerView`. It also adds a fresh `SnapPositionListener` for each change listener, and for the view holder itself. The only cleanup is `clearOnScrollListeners` in recycle, as the existing comment says. A rebind without a recycle in between, such as a full rebind of the same holder, stacks another full set on top of the old ones. The snap listeners are new instances each time, so nothing deduplicates them.

I'll have the holder remember the listeners added by the last bind and remove those before adding new ones. I won't call `clearOnScrollListeners` at the start of bind, because that would also drop listeners that other code might have attached to this RecyclerView. Removing only our own keeps everything else untouched. Recycle still clears everything, so the stored list just holds stale references that removal ignores. A test should bind twice and assert that the snap change listener fires once per settled position change.